The member preference store has no way to keep a member's first name, last name, email or birthday on their own. Callers that learn one of these details cannot persist it. A missing value should be stored as an empty string and must not be skipped.

Today MemberPreferenceStore has save methods such as saveGender. saveGender opens an editor, reports the gender to AnalyticsTracker, and applies the edit. Nothing lets a caller store the member's first name, last name, email or birthday individually. Code that receives these details, probably after login or a profile update, has nowhere to put them. I'll add one setter per field. Each writes under its own key: "com.login.member.firstname", "com.login.member.lastname", "com.login.member.email" and "com.login.member.birthday". Each uses edit().putString(...).apply().

The callers may pass null, so each parameter is a nullable String. A null is coerced to "". That way a later read always finds a string, and an absent value replaces any stale one. I'm deliberately not reporting these fields to AnalyticsTracker the way saveGender does. They are personal details, and storing them is all that's needed. I still need to check whether existing readers use these same key strings. A test should show that each setter stores its value under the right key, and that passing null yields "".